The XML-writing method in XMLUtils opens a FileOutputStream for the target file and never closes it, whether the write works or fails. This leaks file handles and may leave output unflushed. The stream should always be released after writing, even when an exception occurs.

At present the method declares an OutputStream named out without initializing it, assigns a new FileOutputStream for the file inside the try block, and hands it to the XmlSerializer with UTF-8 encoding. The catch block handles any Exception by setting createOk to false and printing the stack trace. Nothing ever closes out. Each call therefore leaks a file descriptor. Any buffered bytes also depend on the serializer having flushed them, which is probably fine on success but not assured.

I am adding a finally block so the close runs on both paths. I declare out as null so the finally block compiles, and I check for null because the FileOutputStream constructor itself can throw before out is assigned. close() throws IOException, so I catch that locally and print it, matching the existing style. Try-with-resources would be tidier, but it may not be available at the project's language level, so the plain finally is the cautious choice. The local catch of IOException is why I need the import for IOException. A close failure leaves createOk as it is.

A test should write a file and then confirm it can be reopened, deleted, and parsed completely. It should also check that a write failing partway still returns false and leaves no stream open.